Logger2 is a grab-bag. Besides logging, it holds Kotlin exception and coroutine intrinsics, future combinators and a media bitrate helper. In ViewUtils, the coroutine exception path and the coroutine start path depend on it for addSuppressed and intercepted. Those calls should go to their natural owners, so the logging class stops being a dumping ground.

In ViewUtils there are two Logger2 calls. When handling a coroutine exception fails, the code builds a RuntimeException wrapper, attaches the original exception with Logger2.addSuppressed, and then passes the wrapper to CommonUtils.handleException. When a fragment coroutine starts, the result of invoking the SuspendFunction goes through Logger2.intercepted before resumeCoroutine runs it with UnitValue.INSTANCE. Both helpers are really Kotlin stdlib functions, so I'll call kotlin.ExceptionsKt.addSuppressed and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly. I'll use fully qualified names rather than imports because the names are generic.

The same clean-up touches other files. Future helpers such as immediate, immediateFuture, transform, transformAsync, catching and runAsync move to AdFutures, and computeBitrate moves to MediaUtil. Logger2 can only shed these helpers once every caller is updated, so I still need to search the whole project for leftovers. Behaviour should stay identical, assuming the old wrappers only delegated, which I still need to confirm. A test should check two things: the wrapper still carries the original exception as suppressed, and a started coroutine still resumes, with a throwable passed to resumeWith as a FailureResult.